In VisitFra, the header row taken off the visit data is held in a local named `bill`. That name misleads anyone reading the visit screen. The local should carry a name that matches what it holds, and the screen's behaviour should not change. The same naming cleanup is under way in the sibling fragments.

When VisitFra's data arrives, it clears flHead. If the list is not empty, it inflates item_table_2_1, pulls the first ValueVo off the list with remove(0), and writes getFValue1 and getFValue2 into tv_1 and tv_2. It then tints the header cells. The removed element is called `bill`, which probably means the block was copied from a billing screen. In a visit fragment that name suggests the wrong domain, so I am renaming it `visit`. The sibling fragments use `headRow` for the same role. I prefer `visit` here because it names the domain this screen shows, and either name would be an improvement over `bill`.

This is a pure local rename, scoped to this block. The remove(0) call stays, so the header row is still taken out of the list below. The setText calls and the colours stay exactly as they are. No other code refers to this local. A compile and a quick look at the header are enough to check it, since no behaviour changes.